Several fields on the canvas and the game controller have misleading names. The canvas's Camera is called `screen`, its SweatEffect is called `engine`, and the controller's AI, HUD and light controller are called `menu`, `sound` and `crystals`. Anyone reading the board drawing or box-moving code has to guess what they refer to. The names should match what the objects are, with no change in behaviour.

The Board class lays out its cells with `game.screen.marginX` and `marginY`. It sets the camera limits through `game.screen.mapRect`, culls tiles with `game.screen.screenRect.checkBounds`, and offsets the black-square fill by `game.screen.cameraX` and `cameraY`. All of these reach the canvas's Camera, but the field is named `screen`, so "screen.cameraX" reads like a display property rather than a camera. The canvas field is being renamed to `camera`. The sibling renames (`engine` to `sweat`, `menu` to `ai`, `sound` to `hud`, `crystals` to `light`) come from the same problem: each name describes something other than the object it holds.

Since these are public fields, every access in every class has to follow the rename, or the build fails. In this file that means each `game.screen` access becomes `game.camera`, with the logic and arithmetic left exactly as they are. Other readers include the controller's `follow` calls and the MoveManager's bounds check; other classes probably reach these fields too and still need a search. Comments that mention the old names, such as the one about `menu.checkCell`, should change as well. There is no behaviour to test beyond a clean compile and a quick play-through to check that culling and camera scrolling look unchanged.